The ACME challenge service still uses the legacy base-package types: it uses the old general-purpose exception from the base package as its error type and the old void placeholder as its coroutine result. The neighbouring ACME services, the authorization service and the order service, along with other services, are moving to the pb-package equivalents. This file has to move with them. If it lags, the future results it consumes from AcmeSession no longer match the exception type those calls declare, and the code stops compiling or stops agreeing across the module. The behaviour has to stay exactly as it is. Only the types change.

The challenge service has two nested coroutines. ChallengeCoroutine extends PbNoExceptCoroutine and walks a challenge through preparation, the response, and the wait for PROCESSING and VALID. ChallengeRefreshCoroutine extends Coroutine and polls the remote challenge. Both are parameterised on VoidType and finish with setResult(VoidType.getInstance()). The error type throughout is UnexpectedException. It appears in the fields holding the futures for respondToChallenge and refreshChallenge, in the PbOptional returned by intPreparation.getError(), and in the thrown and caught exceptions. It also goes into intLifecycleState.setStatus and into the refresh state's setRemoteState.

Other classes in the ACME package are already being switched over. AcmeAuthorizationService now stores PbFutureResult<AcmeSession.DeactivateAuthorizationResult, PbException>, and its public deactivate returns PbFutureResult<PbVoid, PbException>. AcmeOrderService does the same for renew. From this I infer that AcmeSession's respond and refresh calls probably declare PbException as their error type now, or will soon. A field typed PbFutureResult<..., UnexpectedException> would then no longer accept what the session returns. The preparation's getError() probably changes to PbOptional<PbException> for the same reason. I still need to check the preparation interface, the lifecycle state's setStatus, and the refresh state's setRemoteState to confirm that they accept PbException. Otherwise this file compiles against signatures that no longer exist.

I choose a straight type substitution and not a bridge that converts between the old and new types at the boundaries. Every use in this file is mechanical: declaring the type, calling newInstance with a message and a cause, catching, and passing the value on. PbException.newInstance appears to take the same shapes, a message and a cause or a formatted message alone, which makes a one-for-one swap possible. Wrapping or translating at each session call would double the exception chain and keep the old type alive for no benefit. The result type works the same way. PbVoid.getInstance() takes the place of VoidType.getInstance(), and the coroutine generics follow.

I have to keep the control flow exactly as it is. The catch around intRespondToChallengeResult.get() currently rethrows with an empty message. I keep that message and only change the type, because this is not the place to alter diagnostics. The outer catch in ChallengeCoroutine must still catch the same set of failures. Everything thrown inside now has to be PbException, or something escapes the no-except coroutine. That includes the preparation failure, the rethrown respond failure, and the unexpected PENDING status, whose formatted message lists PROCESSING, VALID and INVALID. The refresh path must keep its MAX_REFRESH_ERRORS counting and still set IDLE with a wrapped "Challenge refresh failed." state.

The other imports stay as they are: UnimplementedEnumError, Signal and the refcount types. Only the exception and void imports move to de.galberex.pb. Any caller or test outside this file that reads the challenge's remote state or lifecycle error as UnexpectedException will need the same update. I should search for those.

For tests, I want to pin down that a failed preparation ends the challenge coroutine with a lifecycle status carrying a PbException whose cause is the preparation error, and that the coroutine still resolves with the PbVoid instance. A second test should fail a refresh future and check that the refresh state goes to IDLE with a PbException remote state wrapping the original. A third should drive a challenge back to PENDING after PROCESSING and assert that the error path is taken.